In the bill operation plugins, local and static names are vague or misleading. The attendance-file entity type is held in a variable called just "type", and entity names are stored as "entryName". The maps from entity name to change enum go by "map" or "KEYS". The names should say what they hold so the sync and change-handling code reads clearly, with behaviour unchanged.

In BatchBillTplOp, the template loop reads the metadata for "wtp_attfilebase" and "hrpi_employee" once per template and passes both to BillDataSyncService.syncBillEmployeeData for every entry. The first value is named only "type", while its sibling is "employeeType", so the argument order at the call site is hard to check by eye. I'll rename it attFileType here and in BillTplOp, which has the same pattern. Nothing else in the loop changes: the entrycreator, entrycreatetime and entrymodifier copies stay as they are.

The WTCBillChange operations get the same treatment. "entryName" really holds the data entity type name, not an entry name, so it becomes entityName. The lookup maps, now "map" or "KEYS", become one constant name, ENTITY_CHANGE_ENUMS. Where the map is a non-final static I also make it final, since it is built once and never reassigned. The point is that this is a pure rename. A test should confirm the lookups and the employee sync give the same results as before, and I still need to grep for any remaining uses of the old names.